The runway (gift banner) lanes misbehave in several ways. A new message can sit in the queue indefinitely when no banner is on screen but earlier items are still waiting. High-weight messages never cut in, because the queue puts the lowest weight first. In portrait mode the global lane is laid out with the landscape display logic. While the images load, the placeholder images for the banner's middle and tail are swapped. Lanes should show a message at once whenever they are idle. The heaviest waiting item should lead the queue and be able to preempt. Portrait and the placeholders should look right.

Every lane entry point follows the same rule today: CircleGlobalRunwayOriginal and CircleGlobalRunwayPortrait, the two super-lane methods and the two normal-lane methods. A message displays immediately only when the lane's showing flag is false and its queue is empty. Otherwise it goes into the queue. That leaves a gap. If the flag is false but the queue still holds items, the first two conditions both fail. The message is probably appended and sorted in the fallback branch, and then nothing is on screen to drain it. Whether something else eventually pulls from the queue needs a look. Either way, an idle lane should not be holding messages.

The fix is to drop the queue-size condition from the first branch in all six methods, so an idle lane shows the incoming message right away. The existing "showing, nothing waiting" and "showing, items waiting" branches already cover the busy case. I also considered draining the queue head first and then enqueuing the new item. That would mean duplicating the dequeue logic in each of the six methods, while the rule I want is simply "idle means show". Any items still waiting when this path runs should be checked against whatever drains the queue at the end of a showing. That way they don't stay stranded behind the new message.

The ordering is the second problem. mRunwayComparator returns -1 when r1's weight is lower, so Collections.sort leaves the lowest weight at index 0. In onAnimationRepeat, the current item is cut short only when the queue head's weight is strictly greater than the current one. With the lightest item at the head, a heavier item further back is never considered. I'll invert the comparator so it is descending. It keeps returning 0 on ties, and because Collections.sort is stable, equal weights keep arrival order. The sort call uses mRunwayComparator and onAnimationRepeat reads index 0, so they need no other change, though their comments, and the comparator's doc, must now say "descending".

In CircleGlobalRunwayPortrait both branches call showGlobalRunwayOriginal, even though they pass the portrait positions. Both should call showGlobalRunwayPortrait with the same positions. This is the same pairing the super lane already uses with showSuperRunwayPortrait and the normal lane with showRoomRunwayPortrait.

In the banner setup, the middle text view's background loads through loadCacheImgInTarget with R.drawable.silver_end as its placeholder. The tail image iv2 loads with R.drawable.silver_mid. These are crossed. The middle should fall back to silver_mid and the tail to silver_end. The resource-id branch that uses getHeadResourceId and getEndResourceId is unaffected.

Tests should pin down several things. Sorting a mixed list yields descending weights with ties in insertion order. A heavier item queued behind a current showing is taken as the head at the repeat check, and an equal weight does not preempt. An idle lane with a non-empty queue displays a newly arriving message immediately, and on each lane a busy lane still enqueues. In portrait, the global and vipRoom types go through the portrait show method. Until the remote images arrive, the middle and tail of a remote-styled banner show the mid and end placeholders respectively.